The shift card's GPS-state listener leaks. Each time the card renders its content it registers another listener with ApplicationLocationManager, and none is ever released. Toggling GPS keeps piling them up after the card closes. We need exactly one listener while the card is open and none after it closes.

Right now ScheduleDetailsFragment calls ApplicationLocationManager.addGeoStateChangeListener with a fresh anonymous IGpsStateChangeAware every time it binds a Content state. geoStateListeners is a set, but each anonymous object is a new instance, so every re-render grows the set. Nothing ever removes an entry, so the fragment and its viewModel stay reachable after the view is gone. I could guard registration with a flag, but it is simpler to hold one listener instance in a field. Re-adding the same object to the set is then harmless. The manager needs a remove method so the fragment can unregister in onDestroyView, and that call goes before super.
The test books a shift, opens the schedule tab and then the card. It reads the private geoStateListeners set through reflection and flips GPS state three times, letting things settle after each flip. Each flip probably triggers a reload and a re-render. The test then checks that the set is exactly one larger than its size before the card opened. After a back press closes the card, the size must return to the baseline.